The app-wide event bus lives in the billing package under a name that ties it to purchases. It also carries face-detection and generic app events, so the name misleads readers. It should sit with the app's events under a neutral name, while every publisher and subscriber keeps working as before.

In ChoosePhotoActivity, the purchase observer subscribes through BillingHolder.observe(PurchaseResult.class). Other call sites go through the same holder to post face-detection events and AppEvent subclasses. BillingHolder is therefore a general bus that happens to live in the billing package. The AppEvent doc comment already calls it "the app's event bus", which is why moving it to the event package as EventBus fits better than leaving it in place or adding a billing-only wrapper. In this file the work is only the import and the one observe call. Subscription timing stays the same: we subscribe regardless of permissions, and the observer stays in disposables.

The rest of the move has to land together: Kotlin and Java callers, the AppEvent comment, and any remaining references elsewhere, which still need a search. A few callers use unclear accessors such as bus.c, listen(...).b and billingClient.consume, so those need a careful look while I'm renaming. A test should check that a PurchaseResult posted on the bus still reaches a ChoosePhotoActivity subscriber and hides the ad container.